On the circle screen, the tab labels above the information pager are hard to read against the bar behind them, and the selected tab does not clearly stand out from the others. Every label should read comfortably on the bar, and the selected one should be the most prominent, so people can see where they are. The circle tests also wait on list rows in an ad hoc way, and one of them finds a comment by its raw child position, which breaks when the list's layout shifts. Row lookups should be dependable and address data rows.

The circle screen's information page has a ViewPager, vpPager, with a tab strip, pagerTabs, sitting on a coloured bar. Nothing in the circle tests checks how the labels look. The complaint is about legibility, so I want a check that measures it instead of comparing colours to fixed values. Fixed values would pass or fail on unrelated palette changes and say nothing about whether the labels can actually be read.

I'll use the WCAG contrast ratio: take the relative luminance of each colour with Color.luminance, add 0.05 to both, and divide the larger by the smaller. The test opens InformationFragment and moves the pager to item 1, so the selected tab is the middle one rather than the default. It reads the bar colour from the strip parent's background as a ColorDrawable, then walks the three labels inside the strip's first child. Each label's contrast against the bar must be at least 2.5. Every label other than the selected one must have a lower contrast than the selected one. Asserting this on all labels covers both halves of the complaint in one place. The colour fix itself probably belongs in the strip's text colours or the bar background, in the layout or styles. I still need to look at which of those the app uses.

There are a few edge cases. The cast to ColorDrawable assumes the bar is a flat colour. If it ever becomes a gradient or a shape, the test will throw instead of quietly passing, and I accept that. The count of three labels is hard-coded, so adding a tab would need the test to change too. I read getCurrentTextColor after setCurrentItem, which relies on the strip updating its selected styling when the pager changes page. That is the behaviour being tested anyway.

The second part is the row access. Several tests repeat the same pattern: they wait until getChildAt(0) is non-null and then read it, usually through a separate call that could see a different view. I'll switch these to a shared row(list, position) helper that waits for the row to be laid out and returns it. The other suites use the same helper, so it probably lives in AppTest. The aide detail test shows why this matters. Its comments list has a header, and the test read the first comment at getChildAt(1). With row(comments, 0), the first comment is addressed by its data position, which probably means the helper accounts for header views. The header assertions on tv_aide_title and tv_aide_extra stay on getChildAt(0), because that really is the header view. I'll also reorder that test so the row lookup runs first, which makes sure the list has been laid out before the header is read.

The rest of the replacements follow the same pattern. In the information page vote test, the "again" row after the refresh now goes through row as well. The vote test's own waitFor that reads getChildAt(0) after the click stays as it is, since it polls for changed text rather than for the row to appear. In the strategies test, I take the first row once and reuse it for both the title check and the click on iv_2. That avoids two lookups that might not agree.

What the tests should pin down: the contrast floor and the ordering between selected and unselected labels, and that each list assertion runs against a laid-out data row at the intended adapter position rather than whatever child happens to sit at that index.